The module list helper still has several module types switched off by comments. These were disabled while their packages were not yet compiling. As a result, the "meter", "alarmEvent" and "filteredAlarm" modules fall through to the generic custom module list, and service appointment and time sheet rows are parsed as generic custom module items. Those modules now build, so each should get its dedicated list type and item class again. Modules whose packages still do not build, such as flagged alarms, service orders, trips, time off and invoices, should stay disabled for now.

Today the helper's factory `when` on module name handles only a subset of modules. Meters, alarm events and filtered alarms are commented out behind markers of the form "[out until … builds]", and so are their imports. Whatever the fallback branch of that `when` returns, it is not their dedicated list types. `getKClass` has only the `else` branch live, so every module, service appointments and time sheets included, maps to `CustomModuleItem::class.java`. Anything that deserializes list rows with that class therefore loses the fields specific to those item types.

The cause is staged restoration. Entries were disabled one class at a time, with a marker naming the class each one waited on. `MetersModuleList`, `AlarmEventListType`, `FilteredAlarmListType`, `ServiceAppointmentItem` and `TSItem` now compile, so their markers no longer apply. The same step is happening elsewhere: `OnlineStateFlowWidget` is coming back in the widget builder's "STATE_FLOW" branch and in the summary fragment's state flow setup. That fits a pass that re-enables whatever has become buildable.

I want to restore the original lines exactly as they were, not rewrite them. I uncomment each import and each `when` branch whose marker names one of these classes, and keep the same string keys: "meter", "alarmEvent", "filteredAlarm", "serviceAppointment" and "timeSheet". I could enable the whole flaggedEvent group or the whole fsm group at once. But `FlaggedAlarmList`, `ServiceAppointmentList`, `ServiceOrderList`, `TimeOffList`, `TSListType`, `TripList` and `InvoiceModuleListType` each still carry their own marker, so those stay commented. Enabling them would break compilation. Matching on the marker text, rather than on the package, keeps the restoration precise.

One edge case comes from that selectivity. "serviceAppointment" and "timeSheet" now resolve to their real item classes in `getKClass`, but their list types (`ServiceAppointmentList`, `TSListType`) remain disabled in the factory. For a while, those modules will probably render with whatever the factory's fallback produces, while their rows are typed as the dedicated items. That fallback list type presumably expects `CustomModuleItem` or a compatible `FcBaseListItem`. I need to check it tolerates the specific subclasses, because the unchecked `as FcModuleListType<T>` casts will not catch a mismatch at compile time. Also, the "flaggedAlarm" branch stays off between the two alarm entries being restored, so that module keeps its current behaviour.

Nothing else in this file needs to change. The `MetaModel` and `MetaUseCase` imports and the `CustomModuleItem` and `CustomModuleList` imports stay as they are, and so does the `else` branch of `getKClass`. Callers of the helper need no change, since the public signatures stay the same. It is worth a quick look at whether each restored class still has the no-argument constructor the factory calls.

For tests, I would check the mapping directly. The factory should return `MetersModuleList`, `AlarmEventListType` and `FilteredAlarmListType` for "meter", "alarmEvent" and "filteredAlarm". `getKClass` should return `ServiceAppointmentItem` and `TSItem` for "serviceAppointment" and "timeSheet", and `CustomModuleItem` for an unknown name. A test should also confirm that "flaggedAlarm" and the still-disabled fsm and invoice names give the fallback rather than throwing. That guards the staged state until those packages compile.